ClipsItemHolder reads its RecyclerView's adapter and layout manager through the bare fields A0G and A0J. Those names say nothing about what they hold, and they tie the class to RecyclerView's internal layout. Both lookups, findTagForMedia and getTagsByMedia, should go through RecyclerView's public accessors, with no change in behaviour, to match the cleanup happening across the codebase.

Today findTagForMedia and getTagsByMedia both pull the adapter from recyclerView.A0G and the layout manager from recyclerView.A0J. Each method then bails out unless the adapter is a ClipsNetegoAdapter and the layout manager is a non-null LinearLayoutManager. findTagForMedia returns null in that case, and getTagsByMedia returns a fresh empty LinkedHashMap. The field names are unclear, and reaching into them couples this holder to RecyclerView internals.

I'll switch to getAdapter() and getLayoutManager(). That is the same move being made in NestableListBinder, ClipsItemsRowDefinition, RecyclerConfigurer and MediaGridController. I expect those getters to return the same objects, so the guard conditions and fallback results should stay as they are, including the null layout manager case. Other files still touching A0G or A0J probably need the same treatment and are worth a search. A test should pin down three things. A non-ClipsNetegoAdapter must still give null from findTagForMedia and an empty map from getTagsByMedia. A null or non-linear layout manager must take the same fallback. A ClipsNetegoAdapter paired with a LinearLayoutManager must still reach the lookup.